Splitting text into sentences drops whatever follows the last delimiter. For "Hi. Yo! And you", the trailing " And you" is lost. Any text after the final full stop or other delimiter should come back as the last sentence, so nothing the user typed disappears from the story.

Today splitKeepDelimiter finds the delimiter positions and maps each one to a range. The range runs from just after the previous delimiter, or from 0 for the first, up to and including the delimiter itself. It then slices those ranges. If there are no delimiters, the whole string is returned as one element. Otherwise only text that ends at a delimiter is produced, so a tail with no ending punctuation is silently dropped. splitStringToSentences probably builds on this, which is how the last unpunctuated sentence goes missing.

The simplest fix is to append the substring after positions.last() + 1 as a final slice. It should be kept only when it is non-empty, so that "Hi. Yo!" still yields exactly ["Hi.", " Yo!"] with no trailing empty string. I'd rather add this than rework the range mapping, because that logic is correct for the delimited parts. The no-delimiter early return stays as it is. I'll update the comment with both examples. A test should check that "Hi. Yo! And you" gives "Hi.", " Yo!" and " And you", with leading spaces preserved.